In OilDialogs, the function-list dialog keeps its three option buttons in locals called Realmonitoring, Historicalrecord and Comprehensive. These are capitalized like class names and don't say which button does what. The same kind of unclear naming shows up in other screens, such as the settings fragment and the main tab bar. I'd like clear, conventional lowerCamelCase names so the dialog code reads plainly. Behavior must not change: the same buttons, the same option codes and the same dismissal.

The dialog looks up three buttons by the ids R.id.Realmonitoring, R.id.historicalrecord and R.id.Comprehensive. It stores them in locals whose names copy those ids in Java class-style capitalization. Each click listener calls callback.onSelect(carPojo, n) with 1, 2 or 3 and then dismisses loginDialog. The names mislead because they read like types, and "Comprehensive" says nothing about what the button opens. I'll rename the locals to monitorButton, historyButton and reportButton, which describe the role and follow Java convention. The comment inside the first listener names the codes by the old identifiers, so it gets reworded to describe monitoring, history records and the report instead.

I'm deliberately leaving the resource ids alone. Renaming them would mean touching the layout XML and anything else that references them. That is a wider change with more risk, and it isn't needed for readability here. The same choice is being made in MainSetting and Main, where the fields are renamed but ids like R.id.linMine stay as they are. The option codes 1, 2 and 3 must stay exactly the same, because the receivers of onSelect switch on them. These are local variables only, so no callers are affected. The check is that the file still compiles and each button still sends its original code and closes the dialog. There is no new behavior that a unit test needs to pin down.